In submitRecommendation, the local variable holding the customer's name is called cateName. That name reads like a category name, so the code is confusing to read and maintain. It should be named for what it holds, the customer name, with no change in behaviour.

In submitRecommendation, the method declares three locals: cateName, mobileNum and gender. cateName takes customerEntity.customerName when an existing customer is chosen. Otherwise it takes the text of addNewName, trimmed only for the emptiness check that shows the "请填写客户姓名" toast and returns. It is later put into the params under "customerName". The prefix "cate" suggests a category, which it is not, so a reader has to trace the value to learn what it means.

I'll rename it to customerName in all five places: the declaration, both assignments, the isEmpty check and the params.put call. The new name matches customerEntity.customerName and the "customerName" request key, and it does not clash with any other local here. The comment about gender shadowing the field stays as it is. Behaviour is unchanged. The request key and values stay the same, and the untrimmed name is still what gets sent. No other file needs changes, and a test would only need to confirm that the submitted params are unchanged for both the existing-customer path and the new-customer path.